The call log's date headers are wrong. A call from the same day number in an earlier month shows as "Today", and on the first of the month nothing is ever labelled "Yesterday". Headers should reflect the real calendar day, so users can trust when a call happened.

In CallLogCell, the header text comes from comparing only DateUtils2.getDayOfMonth(callDate) against the day of month of new Date(). "Today" matches any call on the same day number in any month or year. "Yesterday" checks for that number minus one, which is 0 on the 1st and never matches. A call on the last day of the previous month therefore falls through to the general date branch. The existing comment already admits this, so the comment should go along with the fix.

The project already has DateFormatter in the chatkit utils with isToday and isYesterday helpers. I'll use those rather than patching the day arithmetic by hand with month and year comparisons. They probably compare the full calendar date, which handles month and year boundaries, but I still need to confirm that isYesterday does. The import goes in, and the fallback branch stays as it is. A test should pin down three cases: a call on the same day number a month ago is not "Today", a call on the last day of the previous month shows as "Yesterday" when today is the 1st, and a call from December 31 shows as "Yesterday" on January 1.